When a new extra profile is set up in the add/edit profile screen, the code obtains a typed array of default profile pictures and never recycles it. That leaks a pooled resource each time the screen sets up a new profile. The array should be released once it is no longer needed.

Right now, in AddEditExtraProfileActivity, the setup for a new profile calls obtainTypedArray on R.array.profile_default_picture. It passes the result straight into PreconditionsUtil.checkNotNullWithSuffix and then drops it. A TypedArray from obtainTypedArray has to be recycled after use. Otherwise the system warns about it and the backing storage is not returned to the pool. Because nothing keeps a reference, recycle can never be called on it.

I'll store the array in a local, profileDefaultPictures, keep the same null check with the same message, and then call recycle. I'm not removing the call, because the null check may be the intended guard. Recycling right after the check is fine: nothing later in this block reads the array, and the slot comes from pickUnusedSlot while the icon comes from getDrawable. The check throws if the array is null, so recycle is only reached with a non-null array. Testing this is awkward. At most, a test should confirm that setting up a new profile still gives the same background and slot.